A traffic forecast for a cached time stamp that names a road returns the wrong links. For example, a forecast with roadName=main st returns every cached link of the matching categories, not just that road's links. The cache only knows road categories, so a road-named query should get the road's own links, as the database would return them.

Right now, once cache data is available for the time stamp, the method builds a category string. It takes every value from index 2 on and wraps each in angle brackets, then answers from the cache. That cache is filtered by road category only. When the query's SQL also filters on UPPER(SPATIALTABLE.ROAD_NAME), the road-name condition is silently dropped. The caller gets links from other roads, or an empty category set that matches everything. The road-name value probably also sits in the value list and gets treated as a category.

I'll check the query string for that road-name expression and return false before building categories, with traceExit logged as on the other exit. That sends the query on to the database. Teaching the cache to filter by road name would need road names in the cached data. I'll also correct the comment: with fewer than three values, every cached link is returned. A test should request a cached time with roadName=main st and expect a 200 response containing links L1 and L2.